When a user opens a service's details from its name menu (Service Details), the form that appears is not necessarily that service's. If she earlier clicked another service's name link, she sees the form that link left behind, e.g. Mail's form when she asked for ITIM Service. If no link came first, the form may be missing altogether. Service Details from the menu should always show the form of the service that was chosen. This matters because users read and trust that page as describing the service they picked.

In ServiceDetailsSelectedListener, prepareAutoServicePage builds the ServiceDetailsView from a form XML string it takes from the session attribute "xml". It never fetches that XML itself. Its own comment says ServiceDetailsLinkListener stores it and that it may be null. prepareManualServicePage just delegates to the auto path, so manual services behave the same way. The menu command therefore renders whatever form the last name-link click left in the session, or nothing if no link was clicked.

The root cause is that two entry points share one session slot, and only one of them fills it. I could make the selected listener write "xml" before it reads it, but that keeps the shared slot and the chance of another task leaving stale data in it. The cleaner fix is to fetch this service's XML directly where it is needed. I will use modelFactory.getServiceSearch(sessionWrapper.getSession()).getServiceXML(locale, service, new HashMap()). That ties the form to the Service argument and never reads the session attribute. The extra-parameters map is passed empty because the menu path has nothing to add. Probably the link listener passes something similar, and that is worth a glance.

getServiceXML can throw ITIMUIException, so prepareAutoServicePage and prepareManualServicePage both need to declare it. I still need to check that the caller of these methods in the listener already declares or handles ITIMUIException. If it does not, the error has to be routed the way the other failures in that listener are. A java.util.HashMap import is needed as well. The TaskCloseListener wiring stays as it is: this view closes the task, unlike the link listener's back button.

The test in RequestAccountManagerTest needs to reproduce the stale case, not just the empty one. The existing scenario gives alee a view with Manage Services and Change Service, and her Change on Mail is refused with CTGIMU822E. I will add Service Details to the tasks picked for the view. I will also create an access control item that lets everyone read ITIM Service (category erITIMService) and no other service, by switching the protected category and read combos on the create form. Without that read right, ITIM Service's form would probably show no values, and the assertion could not tell the two services apart.

The test then does the following as alee. From the refusal page, it follows Mail's name link and checks that the details launcher shows "The details of the service Mail.". That puts Mail's XML into the session. It then closes that task, searches for ITIM*, opens ITIM Service's name menu, picks Service Details, and asserts that the page holds value="ITIM Service". Before the fix, this last assertion should fail, because the form would be Mail's leftover. The class comment and the inline comment about the stored view entries (now four, not three) get updated to match.

Edge cases include a service with no fields readable by the user: the form should still be that service's form, just with nothing filled in, which is what the Mail step covers. Another is the menu path taken with no prior link click, where the old code could get null. Fetching the XML directly removes that case too.